The first tap on the news (快讯) tab sends two requests for page 1: one to load the tab and one to refresh it. When the list is shorter than a page, the first answer's load-more row already asks for page 2 before the second page-1 answer arrives. That late answer is then treated as a later page and appended, so the same items appear twice. Each news item should show exactly once, however the answers interleave. The home list decides page 1 versus later pages the same way and should be equally robust.

Today `MessageFragment.initData` and `HomeFragment.initData` read `pageIndex` inside the success callback to decide between replacing and appending. That field holds the page index at the moment the answer arrives, not the page the request asked for. On the first tap two page-1 requests go out. The first answer fills the list and, because the list is short, the load-more row bumps `pageIndex` and asks for page 2. When the second page-1 answer comes back, `pageIndex == 1` is false, so its items are appended to the rows already there. The list shows duplicates. The home fragment's error path has the same flaw: `pageIndex--` adjusts whatever the index happens to be, so a late failure would take one off twice.

The fix I want is to capture the requested page in a final local, `page`, when `initData` builds the request, and to test `page == 1` in the callback. For the home error path I would set `pageIndex = page - 1` rather than decrementing. I could instead cancel or ignore in-flight page-1 requests when a new one starts, or drop answers whose page no longer matches the index. But that needs request bookkeeping the fragments don't have, and it would throw away valid data. Tying each answer to the page it asked for is local and keeps the existing replace/append rules intact. I also want to check whether the news fragment's error handling has the same decrement pattern, since I haven't confirmed it yet.

Some edge cases stay open. A page-1 answer that lands after page 2 still clears and re-adds, and then the page-2 rows come in again through load-more. The expectation is that every page is eventually in once, which the test checks by scrolling to the no-more row. The helper comments in `ListTestBase` about `allPagesIn` and `quiet()` describe the old "page index of the moment" behaviour, so they need rewording to match.

For the test I need a news list shorter than a page. I'll copy the stub server's data files into a `TemporaryFolder` and trim `news.json`'s `list` to three entries, keeping field order via fastjson's `OrderedField`, then restart the server on that folder. `UpdateTest` already does the stop/set-property/start dance inline. I'll move that into a shared `restartServer(File)` on `AppTestBase` and have both tests use it.

To force the interleaving, I'll route the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` into a list of runnables and run the queued requests by hand. The sequence is: tap `rb_message`, take the two page-1 requests, run the first, and idle the main looper. At that point I assert a page-2 request is queued, then run the second page-1 request. I'll reset the plugins in a finally block, drain whatever is left, scroll all pages in, and assert the ids equal `ids(3, 1)`, the three trimmed items each exactly once.